The test helper that types text into an input field sits in the login helpers (Accounts), but screens that have nothing to do with login use it too: contact-us feedback, profile editing, account settings, registration, forgotten password, sign-in. A reader expects a general screen action to sit with the other general ones, such as follow and tap in Screens. Text entry should be reachable from there under a name that says what it does. Every test should behave exactly as it does now.

At present each of these tests statically imports `fill` from `com.ixvera.anyoneuser.ui.login.Accounts`. It sits next to `follow` and `tap` from `Screens`, and next to the login-only helpers `code`, `newNumber`, `agree`, `mineTab` and `logIn`. The tests call `fill` on activities, on a popup's content view (`name.getContentView()` in the profile test) and on a fragment view. That tells me it is a generic text-entry helper, and its home in the login class is an accident of where it was first needed.

I move it to `Screens` and rename it `type`, which reads naturally beside `tap` and `follow`. The other choice would be to keep `Accounts.fill` and simply re-export it. That leaves two names for one action, so I would rather have a single helper. It has to keep the same overloads, one taking an activity and one taking a `View`, because callers pass both. I expect it to keep its present behaviour of setting the field's text as well; the settings test relies on typing a second value over an earlier one before tapping again.

Every test that imports `Accounts.fill` needs its import switched to `Screens.type`, and every call renamed. That covers ContactUsTest, MineTabTest, ForgottenPasswordTest, AccountSettingsTest, RegisterTest, SignInTest and probably more. Any remaining `fill` uses elsewhere still need a look before I delete the old method. No new test is needed: the existing flows exercise the helper, and they should pass unchanged.